The preset editor's tag filter page has to work end to end. When I pick a tag such as artist, the value field should offer that tag's values from the connected MPD server. Typing one of them, in any letter case, should validate and narrow the preset to that value in the server's spelling. Right now the page's code does not line up with how MpdTag exposes its item meta, and nothing tests this flow.

PresetTagFilterFragment reads the tag's item meta in four places, all through Kotlin property syntax `itemMeta`. One builds the TagValueLoader from `MpdUris.metaUri(serverId, tag.itemMeta)`. One fills the value field's hint from the meta's `titleRes`. The other two build the "load failed" and "no match" error messages the same way. Probably MpdTag offers this as a plain `getItemMeta()` function and not as something Kotlin can treat as a property, so the property form does not resolve. The fix is to call `getItemMeta()` at all four sites. I don't want to add a property to MpdTag just for this, because that changes the tag type for every caller when only this fragment is affected. The four sites must stay consistent: the loader URI, the hint and both errors all have to name the same tag's meta.

A Robolectric test in PresetsTest should drive the real fragment on a shown MpdBrowseActivity against the test MPD, starting from a new all-tracks preset. Selecting `MpdTag.artist` in the spinner should load exactly the server's one artist, and the value field should be enabled. Typing it in lower case should leave no error and make `isValid` and `hasPendingChanges` true. `applyPreset` should then set an exact ByTag artist filter with the server's spelling.